The dialog result callback is a nested type inside ThemeDialogManager. Every screen that wants to react to a dialog choice has to reach into that manager class. The goal is a standalone callback interface in the utils package that all these listeners implement, so that they no longer depend on the manager's internals.

TryUseEndState implements EndUseState and ThemeDialogManager.DialogResultListener, and it reports the user's dialog choice to its TryUseCallback. The same nested listener type is implemented by many other classes across the codebase: previews, list activities, fragments, and the install listeners. DialogButtonAction also reads themeDialogManager.dialogResultListener through that nested type. Each of them is coupled to the manager class just to get one callback method. I'll move the interface to a top-level DialogResultCallback in com.evmerel.theme.utils and switch the implementers over. I'm not adding a type alias or keeping the nested interface around, because that would leave two parallel types.

The callback signature still takes ThemeDialogManager.DialogResult, so the ThemeDialogManager import has to stay wherever the result enum is used. For this file I only need the new import and the changed implements clause. The dialogResultListener field and everything that assigns or reads it must also use the new type, and some of those files still need checking. Compilation will confirm that nothing still references the old nested name. A test should check that each DialogResult still reaches the right handler.